In the lion animation, the second stage toggles straight back after frame reaches 500. The same pass that ends the first stage also runs the second, moves lionBreak1 back and sets jackstage true again. Separately, the point label lags one behind the counter: the first match shows "Point0" while point is already -1. Stage changes should take effect on the next pass, and the label should show the current value.

Two independent `if` blocks check jackstage in sequence. When the first block sees frame at 500 or more, it sets jackstage to false. The second block then runs in that same pass, moves lionBreak1 by -6,-1, and with frame still at or above 500 it sets jackstage back to true. So the false stage never lasts even one pass of its own. Turning the second check into an `else if` fixes this, because each pass then runs exactly one branch. I prefer that to adding a local flag. The comment that warns about the fall-through goes away with it.

For the score, setText reads point before it is decremented. Swapping the two statements makes the label show the new value, so the first y-match shows "Point-1" and point is -1. The tests should pin both. With frame at 600, jackstage false, and lionBreak1 visible after a MONKEY R click, one pass should move lionBreak1 by the -6,-1 offset. The point test should assert "Point-1" exactly and that the static point equals -1.